The shared text helper in com.pelvatro.base.text is no longer used through the `spliceTon` extension property, and callers now have to use the `getSpliceTon()` form. The Pocket prescription-text builders need to follow that so the module compiles again. The joined "name*num" text, and the empty string returned for a null list, must stay the same.

In Pocket, three methods build prescription text the same way. They map doctorPocketList into "name*num" strings, where a missing goods name gives just "*num". They then read the `spliceTon` extension property on the resulting list and fall back to "" when the list is null. Each of the three needs the same call-site fix. Other files are being updated to call `getSpliceTon()`, so the property form has probably gone from the library and these calls no longer resolve. I am switching the import and the three call sites to `getSpliceTon()`. I am not redefining a local property that wraps it, because that would only hide the mismatch.

The null-safe chain and the `?: ""` fallback stay as they are, so a null list still gives an empty string. Whatever separator the helper uses is its own business. I am assuming `getSpliceTon()` joins the same way the old property did, but that is worth checking. A test should pin down the output for a normal list, for an entry with no goods name ("*2"), and for a null list (empty string). Other callers, such as the certification view and the basic-information activity, need the same rename.